The moon widget formats its rise and set times with its own inline call to the device time format. The tonight widget formats times through a separate helper. Both widgets should render times one shared way so that they stay consistent and follow the device's 12/24-hour setting.

Right now `riseSetRow` in `MoonWidget` builds `timeText` itself. It calls `DateFormat.getTimeFormat(context)` on a `Date` made from `time.toEpochMilliseconds()`. That is the same logic as `formatTime` in `ListUtils`, and the tonight header uses that one. `ListUtils` is a large grab-bag of unrelated helpers, so it is a poor home for widget text. I'm moving `formatTime` into a small widget-level class that both widgets can call. The moon row will delegate to it, and the tonight header will call the same function once it is split out of `ComposeWidgetContent`'s kind 1 case.

The behaviour should not change. The device pattern is still used, and the past/future colour choice from `time.compareTo(now)` stays as it is. Once the call moves, the `DateFormat` and `Date` imports in this file become unused and come out. I still need to check for other callers of `ListUtils.formatTime` before deleting it. A test should pin down that a fixed `Instant` formats identically in both widgets under both 12-hour and 24-hour settings.